Building the two-colour brush for a soundtrack view crashes. The code calls `setAllowCollapse`, `setWeightSum` and `deserialize` on null-cast references instead of the factory and spec objects it has already fetched. The brush and its wrapper should build without a null dereference.

Right now the method fetches `spec` from `RCMessageMethodName.childSerializers` and `factory`/`factory2` from `Color.Aircraftserializer`. It then never uses them as receivers. Each call goes through a literal null cast instead: `((Color.Aircraftserializer) null).setAllowCollapse()`, the same form for `setWeightSum()`, and `((RCMessageMethodName.childSerializers) null).deserialize(...)`. If these are instance methods, every call throws a NullPointerException before `brush` exists, so `setUrlValidator` never gets a brush. The local variables were plainly meant to be the receivers.

The fix is to call on the locals: `factory.setAllowCollapse()`, `factory2.setWeightSum()` and `spec.deserialize(spec, ...)`. Everything else stays the same, including the colour array, the `0.0f` and `0, 8` arguments, and the height from `soundtrack.initialise.setContentHeight()`. I still need to check that the static fields are set by the time this runs, because otherwise the null moves rather than goes away. A test should call the function with a valid soundtrack, confirm it returns without throwing, and check that the wrapper holds a brush built from both colours.